The spam filter dialog reaches its own fields through roundabout references. One is a local variable holding the dialog itself. The other is a helper in the list adapter that returns the enclosing dialog. This indirection makes the add and delete handlers harder to read, and it matches cleanup being done elsewhere in the project. The wanted outcome is the same behaviour, with the handlers touching the dialog's state directly.

In the constructor, `SpamFilterDialog` stores `this` in a local `dialog` so the add-keyword listener can call `dialog.mListView.getAdapter()`. The inner `SpamAdapter` has a private `outer()` method that returns `SpamFilterDialog.this`. The delete lambda in `getView` goes through it to reach `mSpamData.spams`, call `Pot.INSTANCE.setSpams`, and refresh the adapter. Neither step is needed. The add listener probably can use `mListView` directly, because it is written inside the constructor. `SpamAdapter` is a non-static inner class, so its lambdas can name the enclosing fields without any qualifier. I don't want to spell out `SpamFilterDialog.this` everywhere, because plain field names read best and nothing in the adapter shadows `mSpamData` or `mListView`. That is worth confirming before I rely on it.

So I drop the `dialog` local and the `outer()` helper and use the bare field names. Behaviour stays the same. The delete listener still captures the `position` bound on each `getView` call, as the comment notes. It still checks `spams` for null before removing, and it still saves and notifies even when `spams` is null. `BannerDialog` has the same `final ... dialog = this` pattern and gets the same cleanup. A test should pin down that adding a keyword puts it at index 0, and that deleting a row removes the item at the bound position, persists the list and refreshes the list view.